On devices running Android 12 (API 31) and later, moving the brightness slider on the display settings screen does not change the screen brightness. The same happens in the brightness dialog. The failure is caught and only printed, so the user sees no error. The setting is also not saved, so the bar position is not kept either. Brightness control should work on API 31+ as it does on API 30 and older. On older devices, the code that sets brightness also relies on a hidden API being reachable at compile time, and that should stop being a requirement.

Today the brightness handler in DisplaySettingActivity converts the bar value to a linear brightness with Utils.convertGammaToLinear. On SDK_INT above 29 it also turns that into a float with Utils.calPercentage. It then looks up the hidden DisplayManager.setTemporaryBrightness(float) by reflection and invokes it. After that it writes SCREEN_BRIGHTNESS. Any exception is printed, and the putInt after the invoke is then skipped. On API 31 the hidden method takes a display id ahead of the float, so the single-float lookup probably throws NoSuchMethodException. Brightness never changes and nothing is stored. On 29 and below the code calls dm.setTemporaryBrightness(int) directly. That only compiles against a stub SDK that exposes the hidden method.

I'll keep the reflection approach and choose the signature by API level. Above 30 I look up (int, float) and pass Display.DEFAULT_DISPLAY. Exactly 30 keeps the (float) lookup. A tempting alternative is to try the two-argument lookup first and fall back on NoSuchMethodException. But the level split is explicit and matches the comment I'm rewriting. The existing "> 29" condition shows the code already reads the API level exactly. For the legacy path I'll also go through reflection, with the (int) signature. That keeps the whole call consistent and drops the compile-time dependency on a hidden method. The existing catch already covers the reflective exceptions. I need the android.view.Display import. BrightnessControlDialog has the same two code paths and needs the identical treatment. Other callers of setTemporaryBrightness, if any, still need a look.

Edge cases: a vendor build whose signature differs from the platform's will still fail quietly, and SCREEN_BRIGHTNESS will stay unwritten, which is the intended failure behaviour. Only the default display is targeted. A test should check three things. On API 31+ the (int, float) method is invoked with display 0 and the computed percentage. On API 30 the single-float method is used. On 29 and below the int method receives the linear brightness. In each case SCREEN_BRIGHTNESS should hold the linear value afterwards.